Property editors reach their editing context through an accessor named getValueModel(), yet what it returns is a ComponentContext, not a value model. The misleading name confuses anyone reading or writing editors. The accessor should carry a name that matches what it returns, and every editor should use it consistently.

Today ButtonGroupEditor calls getValueModel() three times. Its validity check uses getContext().getModel() to look up the referenced component by name. getOptions uses getFormObject() to find the edited FormComponent, and it uses getContext().getToolkitSupport() to obtain the DesignerBridge. The object behind all of these is a ComponentContext. Other editors already store the result in a local variable named valueModel but typed ComponentContext, so the name and the type disagree. I want getComponentContext(), along with a matching setComponentContext, replacing setValueModel as used on FontEditor in BorderPropertyEditor. This is a pure rename, not a wrapper that keeps the old name alive, so no call site is left on the misleading name.

The behaviour must stay identical. Each call goes to the same object and nothing else changes. Null handling stays the same, including the existing valueModel == null guards. Beyond ButtonGroupEditor, the same rename is needed in:
- CodeEditorPanel
- BorderCustomEditor
- ComponentReferenceEditor
- BorderPropertyEditor
- MessagePropertyEditor
- any other subclass, which I still need to check for.

Tests that run getOptions and validation on button groups should pass unchanged. Compiling cleanly with the old accessor gone shows that no caller was missed.